Network callbacks in this screen, and in many others across the app, subclass an opaque subscriber type, cn.droidlover.xdroidmvp.i.a. Its failure hook is d(e_2). These names say nothing about what they do, so the request code is hard to read and easy to get wrong. The screens should use the library's readable subscriber and error types. Every screen must keep its current success and failure behaviour, including the toasts shown here when pushing the unit or loading the vocabulary list fails.

Two requests live in UnitHomeActivity: one returns OKResponse<PushUserUnitBean>, the other OKResponse<VocabularyListBean>. Each subscribes with an anonymous cn.droidlover.xdroidmvp.i.a subclass. The onNext method checks okResponse.succ. A protected d(cn.droidlover.xdroidmvp.i.e_2) shows a toast on failure. It is unclear what a or e_2 stand for. I am moving these callbacks to cn.droidlover.xdroidmvp.net.ApiSubscriber with onFail(NetError), the same types XApi's package already exposes. The same swap is going into MemorizingWordsActivity, BookActivity, SelectWayActivity, the fragments and others, so every screen ends up on one subscriber API. Wrapping or aliasing the old names would leave two vocabularies side by side. Swapping the parent type and the overridden method together is the only consistent choice.

The main risk is a silent non-override. If onFail's signature drifted, the old hook would stop firing and failure toasts would disappear. I keep @Override on every method so the compiler catches that. This file uses fully qualified names, so it needs no import changes. Files that imported e_2 need that import switched to NetError. I should still confirm that ApiSubscriber actually routes errors to onFail with the same mapping the old class used. The onNext bodies, the toast texts and the compose chain (scheduler, loading, bindToLifecycle) stay as they are. A test should force a failed request for each call and check that the matching toast appears. A successful response should still go through onNext unchanged.